The chat screen has several small defects that the current tests never catch. After a pull-down to load older messages, the refresh header may not collapse, or an old header may linger. History rows are not labelled with the times the messages were actually sent. The input box's keyboard does not reliably offer a Send action. It is never checked that a sent text reaches the other user. Tapping an image opens a viewer that should fill the screen and show the loaded picture. I want the chat tests to hold all of this in place so the behaviour stays fixed.

Today the chat activity test is thin on several points. The pull-down test only checks that the rows arrive and that refreshing is then disabled. Nothing looks at the header view the refresh layout leaves behind. The sending test types text, presses Send and checks the row on the right. But the peer connects only after the send, so the test cannot tell whether the message actually went out over the relay. The image check only asserts that a fragment tagged ViewLargeImageDialogFragment exists. Its image URL points at an unreachable local port, so nothing is ever drawn.

Timestamps are the underlying bug I care about most. HNChatMsg fixes its time at construction, so every row rebuilt from history carries the moment it was loaded, not when it was sent. The other changes in this work let ParseChatMsgHelper set the row's time from the message's "time" field, which is kept in seconds, so it is multiplied by 1000. HNChatMsg's time becomes settable for that. In the test I check that the first history row's tv_chattime reads the date for 1700000000000 ms, formatted as "MM-dd HH:mm:ss" in Locale.CHINA. I also check that the second row, a minute later, has no label. That pins both the source of the time and the spacing rule without my having to restate the exact threshold. I also check that the freshly sent row shows its time.

For the pull-down I assert that the refresh layout has exactly two children and that the first one's layout height is 0. That means one header, already collapsed, with no stale header left from the earlier pull. For the keyboard I build an EditorInfo through onCreateInputConnection. I mask imeOptions with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION and expect exactly IME_ACTION_SEND. Multi-line edit texts tend to carry the no-enter-action flag, and that flag would hide Send even when the action is set. That is the edge case I want covered.

To prove delivery, I move ImPeer.connect(2) ahead of the send. ImPeer gains a received list that collects the messages it does not send itself. I wait until one of them has content containing the quoted text "hello Bob [smile]". The quotes keep the check from matching a fragment of some other field. The later peer.send to the left side still works with the same peer.

For the large image, I serve a.png from the stub server's baseUrl so that loading can really succeed. I cast the found fragment to DialogFragment and check that its window height is MATCH_PARENT. Then I wait for iv_large_image to get a drawable and check that it has a non-zero width, and dismiss the dialog. I move this block after the link click. Probably a dialog left over the list would get in the way of the row click that follows, and dismissing it at the end keeps the later location-button part clean. Because the cast and the dialog access would fail on a missing fragment anyway, assertNotNull is no longer needed, and I drop its import. I add imports for Dialog, DialogFragment, ViewGroup, ImageView, SimpleDateFormat, Date and Locale.

Beside this test, the Google send-location screen is being fixed in the same effort. Its nearby and search lists now replace their contents instead of appending, keep the first result, and empty on ZERO_RESULTS. Its test is updated to match. In the chat test, what must hold is the collapsed single header, the per-message times, the Send action, real delivery to the peer, and a full-height viewer with a drawn image.